Network calls made by the Emlurb service keep running after the screen that started them is closed. Their responses can then reach listeners for a screen that no longer exists. Closing or leaving a screen should drop its outstanding requests, so late replies never touch dead UI.

Each method in EmlurbService builds a Volley request and adds it to the queue. That covers the GET JsonObjectRequest and the anonymous requests that override getParams or getBodyContentType. None of them carries a tag, so the queue has no way to cancel just the requests belonging to one screen. The only handle would be cancelling everything or tracking every request object by hand. Each method already receives a context, so I tag all five requests with that context right before queue.add. A screen can then cancel its own work by passing itself to cancelAll. That is simpler than keeping request references in every caller.

One caveat is that a caller passing the application context rather than the activity would not match an activity-scoped cancel. Callers probably need a look for that. The screens also still need to call cancelAll with themselves when they stop or are destroyed. A test should confirm that after a screen finishes, a pending response no longer reaches its listener.